The manage pager's action handler no longer builds because it still uses names that the room manage page, the pager adapter, the loading status builder and the admin tracker have dropped. Examples are mRoomId, mAnchorId, mPresenter, refreshList, ManageAdapter, setProgressSize and trackAdminListShow. It also relies on a collection helper that is being retired. The handler should work against the current APIs and behave as it does today. Opening the admin list should still fill the list, title and empty state and fire the show event, and dismissing should still act on the last page. Until it builds, the profile dialog's manage flow cannot ship.

Today the handler opens the admin list page in three steps. It checks the robust PatchProxy redirects and requires both ids on the RoomManageView to be non-null. It then wires the list: layout manager, empty hint and title, a presenter, an AdminListAdapter, a refresh, and the title text. Last it builds the placeholder and error views into the LoadingStatusView. Every access goes through the old shape of RoomManageView: mRoomId, mAnchorId, mEmptyHint, mEmptyTitle, mTitle, mPresenter, mAdapter, findCachedViewById and refreshList. The pager adapter is reached as LiveProfileManageViewPager.ManageAdapter.

RoomManageView now takes ownerId and roomId as constructor properties. It exposes title and loadAdmins, and it is gaining emptyTitle and emptyHint as plain Int fields. The old members are gone, so the handler has to follow. I map them one to one. mAnchorId becomes ownerId and mRoomId becomes roomId, and I keep the argument order of AdminListAdapter: context, owner id, then room id. The cached view lookup becomes findCachedView. The presenter slot is now adminPresenter, and it is built as AdminRequest(adminListener) rather than AdminListPresenter(mAdminRequest), so the AdminListPresenter import goes and AdminRequest comes in. mAdapter becomes adminAdapter and refreshList becomes loadAdmins. The redirect owner becomes ManagePagerAdapter.changeQuickRedirect in both places where it is used. The patch ids, 42771 and 42773, stay the same.

The other renames are outside the page. LoadingStatusView.Builder now calls the progress size setter setProgressBarSize. The tracker call becomes AdminTracker.trackAnchorAdminListShow. CollectionUtils.lastIndex(pages) can simply be the Kotlin lastIndex property on the list, which lets me drop the CollectionUtils import. I prefer the stdlib property to adding some other helper. It says the same thing and removes a dependency.

Ordering is the part I must not disturb, because the comments rely on it. The presenter has to be assigned before loading, and the adapter has to be attached to the RecyclerView before loadAdmins so the load has something to fill. emptyTitle and emptyHint must be set before the placeholder reads them through getString. With the new fields defaulting to 0, reading them too early would hand getString a zero resource id. The non-null assertions on ownerId and roomId still sit behind the null check in the same condition, so they cannot fail. Because those are now vals on the view, I should check that smart casting or the assertions still compile cleanly. The tracking call stays outside the build block, so it still fires every time the page is shown.

The dismiss path keeps its existing behaviour. It takes the provider at the last index, casts the result to View?, and leaves a null or non-Dismissible page in place while still tracking. The comment notes that an empty list makes the index lookup fail. This rename does not address that, and it is worth a separate look.

Other files in the same area move the same way. VSFansWidget exposes vsNotFansContainer and fansLevel, and its listener code now uses those names. That suggests a coordinated rename, so I should build the whole module rather than this file alone. A test should open the admin page and check three things: an AdminListAdapter is attached before loadAdmins runs, the list title equals the admin list string, and the empty view shows the manager-list title and the setting hint. It should also check that the anchor show event fires once per showing, and that dismiss still targets the last page.